Adding or editing a voice message for a camera goes through the lock's leave-message request, so the camera's record comes out wrong. Its kind, the recording's address and its length are not stored in the fields the camera uses, so a reopened voice message does not show how long it is. An edit is not saved back to the message that was opened. The days ticked are only reduced to a repeats-or-not flag. A camera's messages should be stored with the camera's own timer-voice add and update, including kind, days, address and length. Locks should behave as they do now.

Right now save() builds a string of '1' and '0' from the day checkboxes and always calls addLeaveMessage with the camera id. The only thing it passes from that string is whether any day is ticked, as 1 or 0. It also passes msgType, the content, playTime and the lock's user id, target date and msg key. That request is the lock's. For a camera, the stored row never gets the kind in msg_type, the recording in play_url, a length in mm:ss, or the actual days. There is also no way to update an existing camera message: opening one and saving only goes down the lock path again.

The fix is to branch on the device in save(), using DeviceType.isCameraDevice on camera.getDeviceType(). Locks keep the addLeaveMessage call with the same arguments as before. Its repeat flag becomes "the cycle is not empty", which is the same thing the indexOf("1") check said. For a camera with no opened message I call addDeviceTrigger. For an opened one I call addAlarmTask keyed by message.getCameraMsgId(), so the edit lands in the existing row and does not create a second one. All three share one completion listener that hides the loading, toasts, and finishes on success. Pulling that into a variable avoids writing the lambda three times.

The camera request wants a cycle of weekdays, not a bit string. I collect the indices of the ticked days, mapped with (i + 1) % 7 so that 0 is Sunday. This assumes the checkbox array starts on Monday, which I should confirm against the layout. I pass the list's toString() as the cycle. The address and length only mean something for a voice message. For kind 1 I send the content as the URL and the text of cEditMsgVoiceTime as the duration. Otherwise both are null. Reusing that label gives exactly the mm:ss form the camera stores.

Loading has to change too. A camera message has no lock play type, so msgType falls back to intent_int, which the list is expected to fill from the camera's msg_type. I am only updating the comment there. Its length comes back as getCameraPlayDuration() in mm:ss, not as getLockPlayTime(). I compute playTime as the lock time plus the parsed minutes and seconds, so each kind of device contributes its own field. This relies on a lock message's camera duration still parsing as mm:ss, which needs a look in the bean. If it can be null or lack a colon, the split and parseInt would throw. With playTime set, voiceDone shows the length again when a voice message is reopened. The class comment should also say how a camera's message is saved.

Tests should pin down a few things. Recording a voice message on a camera should store msg_type "1", a play_url under the voices upload path, and duration "00:01". A text message should keep its words in content. Reopening the voice row should show "00:01" in the voice time label. Changing the title and saving should update the same row's title. Those test fields follow what the backend stub is expected to store, so the stub's table has to match the camera requests.

Other pieces likely move with this. ApiClient needs addDeviceTrigger and addAlarmTask with these parameter lists. The message list has to pass msg_type as intent_int and show the voice icon for voice rows. Both still need checking across the project.